Legacy screens still call the Workout model through snake_case accessors for the category's type, name and id. They also need to know which planner activity a workout was opened for. Workout lacks both, so those callers break. Workout should expose these values the way those callers expect, without changing its existing behaviour.

Workout currently exposes getWorkoutCategoryType and getWorkoutCategoryName, both read from its Category. Older dashboard and intro code expects snake_case names like getWorkout_category_type, plus a numeric category id. That same code also wants the scheduled planner entry the workout belongs to, and Workout has no field for it. I will add thin aliases that delegate to the existing getters rather than rename the originals, because current callers depend on those names. This matches the aliasing being done in Exercise and CategoryDescription. The category id getter narrows category.getId() to int. Like the existing getters, it assumes category is non-null, and I will document that rather than guard it.

For the planner link I will add a userScheduledId int serialized as "user_scheduled_id", with a getter and a setter. When the JSON lacks the key or nothing sets it, it stays 0, and 0 means "none". A test should check that the aliases return the same values as the originals, that "user_scheduled_id" deserializes into the field, and that an absent key gives 0.